Hot-fix patches do not take effect on the cell views (the abstract `CellView` and its nested `PriceButton`). The same is true of several other views in the app. Each class has a static redirect field that its methods consult before running their own bodies. In these classes that field has an inconsistent name: `patchRedirect` here, `changeRedirect` elsewhere. The Robust patching tooling expects the field to be called `changeQuickRedirect`. Every patchable class should use that one name, so the tooling can install redirects and a shipped fix can replace a cell's drawing, layout or measuring logic without a full release.

Every method in `CellView` and `PriceButton` opens with the same guard. It includes both static initializers, the constructors, `onDraw`, `drawableStateChanged`, `onLayout` and `onMeasure`. The guard passes the arguments, the receiver (null in static blocks), the class's static `ChangeQuickRedirect` field, a static flag, a hash string, a long constant and the parameter types to `PatchProxy.isSupport`. If that returns true, the call goes to `PatchProxy.accessDispatch` and the body is skipped. Otherwise the normal body runs, for example painting `pressedColor` or `normalColor`, or measuring to the content width. The guard logic is fine. The problem is only which field it reads.

Right now the field is named `patchRedirect`. The patching side probably finds and assigns the redirect by field name, and it most likely expects `changeQuickRedirect`. The related `ScenicView` and `JJPriceLinearLayout` use `patchRedirect` too, and `PoiView` uses `changeRedirect`, so those are being brought onto `changeQuickRedirect` as well. As things stand the field is never set and stays null. Every guard then falls through to the ordinary body, and no fix can be routed into these views.

I could leave the names alone and teach the tooling to accept several field names. But the names already differ between classes, and any new spelling would need yet another tooling change. A single convention that matches what the tooling looks for is simpler. I also considered adding a second field next to the old one. I'm rejecting that because the guards would have to agree on which field to read, and the two could easily diverge. So I am renaming the field outright and updating every reference to it.

The rename has to reach both declarations. `PriceButton` is a static nested class with its own `ChangeQuickRedirect` field and its own guards, including its static initializer that sets `whiteColor` and its `onDraw`. Missing it would leave the price button unpatchable while its parent works. All the other arguments to `isSupport` and `accessDispatch` must stay exactly as they are: the hash strings, the long constants, the static/instance flags and the `Class[]` signatures. The patch side probably keys methods on those values. Because `CellView` is abstract, its subclasses may refer to the field as an inherited static. That needs a look, along with any other code in the project still naming `patchRedirect` or `changeRedirect`.

The static blocks are the one subtle case. They run at class load, when the field is still null unless the tooling sets it first. After the rename the guard reads the new field at the same point, so load-time behaviour is unchanged: `pressedColor`, the screen-derived sizes and `whiteColor` are computed exactly as before. With no redirect installed, every method behaves identically, because only the name of a null field changes.

A test should use reflection to check that `CellView` and `CellView.PriceButton` each declare a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that neither still has `patchRedirect`. The same check should cover the other view classes. A second test should install a stub redirect that claims support for a known method hash and confirm the call is dispatched instead of running the body. It should then clear the stub and confirm normal drawing and measuring return.